The app's actual start path has no test yet: nothing confirms that the manifest's Application runs through the framework's attach and onCreate to the end. Once the Robolectric app does start for real, the existing Usopp test must still pass.

The Usopp test currently drives the shared `Usopp.getInstance()`. It sets a module list containing only "UsoppTest", calls start twice, and expects exactly "framework", "app", "module" in `calls`. The second start is there to show that nothing runs again. If the test application really is PSApplication and it runs Usopp during onCreate, then the shared instance has already started before the test body runs. Its one-time start is used up, and the recorded calls would not match.

Rather than reset the singleton or stop the app from starting, I give the test a fresh `new Usopp()` and route start and fireActivityCreate through it. This probably needs a constructor that other code can reach, which I still need to check. The assertions stay the same: phase order, a repeated start that does nothing, and the welcome activity's method running on a different thread. Separately, a new app-level test should check that the Robolectric application is PSApplication, and that it is the same object that FrameworkApplication, PSApplication.getContext() and QuavolixFramework return.